The dialog classes expose the prompt line under several different accessor names, such as getPromptTextView, getLabelView and getHintView, and many call sites use their own helper names as well. Callers should reach the prompt through one consistent accessor, so the dialog code stays readable and each caller does not need its own name for the same view.

In ConvertModule's error handling, the password case (errorId == 6) and the general path both call errorDialog.getPromptTextView() to set the error message text and make it visible. The same prompt view goes by other names elsewhere: getLabelView in MoreOptionsView and getHintView in CTP_ToolHandler, while AddUsersPage already calls getPromptView. The dialog API is being settled on getPromptView as the single name. Renaming here keeps this module compiling against that API. Adding another alias to the dialog class would only make the spread of names worse.

Behaviour must not change. The text is the same errorMsg, visibility is still VISIBLE, and the enabled state of the OK button and the cancel listener stay as they are. Other callers need the same update, for example RetryPromptTask, which sets the retry prompt text. Any remaining use of the old accessor will fail to compile, and that is a useful check. A test should show the error dialog for errorId 6 and confirm the prompt displays errorMsg with the OK button disabled.